The data-binding implementation classes call a project-local TextBindingAdapter to set text on views. We want every binding class, including TaskItemBindingImpl, to use the standard androidx TextViewBindingAdapter for its text assignments. That gives consistent text-setting behaviour across all bindings and removes the reliance on the custom adapter.

In TaskItemBindingImpl's executeBindings block, amountView, nameView and descriptionView all get their text through TextBindingAdapter.setText. That helper sits in this package, and at least one other binding calls it through a method named a instead of setText. This is the same job in many places with no single clear meaning. The androidx TextViewBindingAdapter.setText is the framework's own text binding. It probably skips redundant updates when the text is unchanged, so switching to it is simpler than keeping the local class in shape.

The fix is an import of androidx.databinding.adapters.TextViewBindingAdapter plus a direct swap of each call. The arguments amountTeim, text and title, the enabled and visibility setters, and their order stay as they are. The same swap has to go into every other binding that uses the old adapter, and I still need to search for callers that are left. I also need to check that every target is a TextView and every value a CharSequence. A test should confirm each view shows the bound text after the bindings run.